The player tests only check the pause and play buttons by their visibility flag. They never check that pausing actually stops playback. A pause that swaps the button but lets the video keep running, so the lyrics keep advancing, would still pass. Likewise, the save-line test taps the favorite button but never checks that the button's look changes to show the line is saved. I want the tests to prove that pausing freezes the current line and that resuming moves it on again. I also want them to prove that saving visibly changes the favorite button, since users rely on both behaviors.

Right now the playback test taps btn_play and asserts that btn_pause has View.VISIBLE. It runs for 2500 ms and checks that the pager is still on item 0, then waits until it reaches item 1. At the very end, after the infinite-replay part, it taps btn_pause and asserts that btn_play is VISIBLE. None of that shows pausing does anything to time. The favorite test just taps btn_favorite and goes straight on to check that the line appears in SentenceVideoActivity.

I want to move the pause check to where it means something: during the first line, before the pager advances. After the 2500 ms run I tap pause and assert the play button is shown. Then I run for 3000 ms and assert the pager is still on 0. Without the pause, 5500 ms total should probably have moved past the first line, because the test later waits for item 1 anyway. Then I tap play again and let the existing runUntil wait for item 1, which also covers resuming. The pause/play check at the end of the test becomes redundant, so I drop it.

I switch to isShown() instead of comparing getVisibility() to VISIBLE. A button whose own flag is VISIBLE inside a hidden parent would pass the old check even though the user can't see it. isShown() checks the whole ancestor chain, which matches what the user actually sees. This needs assertTrue, and assertNotEquals for the favorite check.

For saving, I capture the background's current drawable state before the tap via getBackground().getCurrent().getConstantState(). After the tap I assert it differs. The button's background is probably a selector or level-list that swaps drawables when saved, and comparing constant states catches that without caring which drawable is used. If the background turns out to be a single drawable tinted in code, this comparison wouldn't detect the change, so that still needs a look. The rest of the test, which opens the sentences list and checks the meaning, stays the same.